In the settings screen's click handler, some local variable names are misleading. The intent that opens the exposure change screen is named as if it were for a different (DPC) screen, and the clipboard variables carry meaningless numeric suffixes. Readers can misread what these branches do. Rename them to describe their purpose, with no change in behavior.

In the onClick switch of SettingFragment, the exposure branch works out ecType from mExposure and then builds an Intent for ExposureChange called intentDpc. That name looks copied from a DPC-related branch and suggests the wrong destination. The throughput-test branch sends CMD_ARGSETTINGWIFI_TROUGHPUT_TEST, then puts the iperf command on the clipboard using cmb1 and clip1. The "1" suffixes imply a second clipboard or clip that the branch does not have. This is purely a readability fix, so I only rename: intentExposure, clipboard and clip.

Each name is used only in its case block, so the rename touches only those few lines. I do need to check that no other case in the same switch already declares clipboard, clip or intentExposure in a scope that would clash. Java case bodies share the switch scope unless braces separate them, so an existing variable with the same name would be a duplicate declaration. The extra "param", the iperf string and the sendMessage call stay as they are. No test is needed beyond confirming it compiles and both buttons behave as before.